In Robolectric tests, when the app calls startService for the download service, nothing happens: the intent is only recorded, and the service never receives the command. Tests of the main screen and of page events need those commands to reach the service, the way a device would deliver them, so that downloads started from the UI can be checked.

The TestHost helper builds and creates a DownloadService through Robolectric and registers its binder, so binding works. It then hands the service back without keeping a reference. startService calls are not the same as binding, though. Robolectric's shadow application only queues the intents, and onStartCommand is never called. I am keeping the created DownloadService in a static field. I am also adding a helper that drains getNextStartedService and hands on to that instance only the intents whose component class name matches DownloadService. After that it idles the looper, so that any work the service posts runs.

Intents with no component, and intents for other services such as a cache-clearing service, are drained and dropped, not delivered. If the service has not been created first, the field is null, so callers have to create it before they deliver. A test should start a download from the UI, deliver the commands, and then check that the service acted on them.